Every lookup through `ServiceLocator` (both `getInstance().get(...)` and `instance().getService(...)`) needs an explicit cast back to the service type, even though the caller already passes that type's class. This repeats the type twice on every line and hides what the code is doing, especially inside Rx chains. A mismatched cast also only shows up at runtime. Service lookups should return the requested type directly, so call sites read cleanly and the compiler checks them. Cleaning up the callers in this class and the chat-related classes is part of the job, and behaviour must stay the same.

Right now every place in this class that needs a collaborator from the locator fetches it with a pattern like `(NetworkingService) ServiceLocator.getInstance().get(NetworkingService.class)`. That applies to `NetworkingService` for the push-token post, the confirmation-instructions request and the login_data request. It applies to `AppMessageService` for posting `push_token_updated` and `cannot_update_push_token` events, and to `FirebaseService` for logging `cannot_update_push_token_old`. The class literal already says which type the caller wants, yet the result still has to be cast. The lookup probably returns a plain `Object` or a base type. I need to confirm that in the locator itself before touching callers.

The cause is the locator's signature, not the callers. The fix belongs there: the lookup takes a `Class<T>` and returns `T`, for both the `get` and the `getService` entry points. Once that holds, every cast at the call sites is redundant and can go. I prefer this to the alternatives the code suggests. Keeping the casts leaves the noise in place. Adding one dedicated getter per service type grows the locator for every new service and duplicates what the class token already expresses. Casting through the token inside the locator keeps one generic path.

The caller changes are mechanical but widespread. This class has a handful of sites. `ChatService` has several, some inside lambdas and some where the lookup result is chained immediately, such as `getLastReadyAccount()`, `observe()`, `getKeyBundle(...)` and the `secureKey` field access on `KeystoreService`. `MyChatFragment`, `ListInfoChatDoctor` and `AttachmentButton` also need the same treatment. In the chained cases the extra parentheses around the cast exist only to make the cast bind before the member access. When I drop the cast I need to drop that wrapping too, so the expression still reads and binds as intended. The outer parentheses on the `reloadRX` return can stay.

On behaviour, nothing should change at runtime. Removing the casts does not remove the type check. With a generic return, the compiler still inserts a check at the assignment or member access. If the registry ever holds an object of the wrong type for a key, the failure is still a `ClassCastException`, only it now surfaces from a line without a visible cast. If the locator does the cast internally with `Class.cast`, the error appears there instead. Either way the failure mode matches today's. A lookup for an unregistered service still returns whatever it returns now, probably null. Callers like `messageService.post(...)` here never guarded against that and still do not.

I also have to check that no caller depended on the raw return type. For example, a site might assign to a supertype or interface variable, or pass the result to an overloaded method where the static type picks the overload. Those would now resolve against the concrete type. I should also search the rest of the project for remaining casted lookups so the codebase ends up consistent, and make sure any registration API accepts the same class keys.

For tests, the main guarantee is compile-time, but a small unit test on the locator is worth adding. It should register an instance under a class key and assert that the lookup returns the same instance, typed as that class, without a cast. It should also pin down what happens for a key that was never registered, so the generic signature does not quietly change that contract. The existing flows in this class, posting the push token and handling its success and error events, should behave exactly as before.